The pierce damage system expects its group component to carry a per-second damage amount, an effect type, a set of already-hit entities and a list of targets. The group components use different field names and have no damage amount. The fields should line up so pierce damage works.

Right now GroupComponent keeps its entities in `children` and its set in `members`, and it has no damage field. PierceDamageSystem reads `damageRate`, `hitEffect` and `hitEntities` from the component, so it does not match the component. The cheapest fix is to make the component speak the system's vocabulary. I rename `children` to `targets` and `members` to `hitEntities`, and I add a float `value` for the per-second rate. I do the same `targets`/`value` change in ChildGroupComponent so the two stay parallel. In the system I use `effectType` rather than adding a separate `hitEffect`, because the component already has that field.

The reset semantics have to stay as they are. `reset()` still clears the hit set in place so it gets reused, still nulls `effectType`, and leaves `spacing` and `targets` alone. It also does not touch the new `value`. Every other use of `children` and `members` across the project probably needs updating and still needs a look. A test should pin three things: damage equals `value` times delta, the hit effect and protector damage fire once per target, and reset empties `hitEntities`.